The document viewer cannot open a locally stored PDF when it is given a plain file path, such as a downloaded file in app storage, rather than a URI with a scheme. Local PDFs should open reliably from their path without needing a scheme.

Right now DocumentViewerActivity reads ARG_FILE_PATH_PDF and hands it to pdfView.fromUri(Uri.parse(path)). A comment there admits that a bare path with no scheme passes through as-is. So the Uri ends up with no scheme, and PDFView probably tries to resolve it through a content resolver. That is likely to fail for a plain filesystem path. The extra is named as a file path, so callers probably pass exactly that. I could prefix "file://" or use Uri.fromFile, but the value is already a path. The simpler fit is pdfView.fromFile(File(path)), which lets me drop the Uri import and import java.io.File.

The isNullOrEmpty guard stays, so a missing extra still loads nothing. A path pointing at a file that doesn't exist will probably still fail, and that failure goes through whatever error handling PDFView has. I still need to check whether any caller passes a real content:// or file:// URI in this extra. Those calls would break if the value is treated as a path. A Robolectric test should start the activity with a bare path to a temp PDF and check that the PDFView is asked to load that file.